The progress dialog cannot be themed. Callers have no way to pick the colour behind the dialog window or the background of the dialog body, so it cannot match screens that need a dark overlay or a branded panel. Separately, a dialog shown through a manager built on a themed wrapper context, rather than directly on an Activity, does not close when its OK button is tapped. Both should work: colours set by the caller, and wrapped contexts behaving like plain Activities.

Today `ProgressDialog` is built from a tip text, a boolean and one trailing argument, and nothing lets the caller colour the window or the body. I want callers to pass both colours. I plan to apply the window colour as a `ColorDrawable` on the dialog window's decor view, and the body colour on the first child of `android.R.id.content`, because that child is the inflated layout. I'll widen the constructor, so every existing call site of it needs updating. The new argument list also carries an extra boolean and a second trailing argument. What those are for, and what their defaults should be, I still have to check. In the test I'll pass distinct opaque values, `0xFF000000` and `0xFF336699`. Then the assertions prove each colour lands on the right view and the two are not swapped.

The wrapped-context failure probably comes from `DialogManager` treating its context as an Activity somewhere on the close path, for example a cast or an instanceof check. A `ContextThemeWrapper` fails that check, so the dismiss never happens. The fix is probably to unwrap base contexts until an Activity turns up, not to require callers to pass one, but I need to look at the real code path. The test should build the manager on `ContextThemeWrapper` over the controller's activity, show an `OkDialog`, click `btn_ok`, and assert the dialog is no longer showing. The replacement test already ends by asserting that `dismissDialog()` really hides the second dialog.